The application's legacy credentials cache, which an upgrade clears, is a separate object with its own key-value store. The AWS credentials holder used for signed requests and the MQTT session knows nothing of it. The application should hold the credentials holder itself as that cache, so upgrade clearing and the credentials the app signs with go through one graph-scoped object.

Today the component builds a standalone legacyCacheProvider. It is a DoubleCheck singleton that wraps a new AWSKeyValueStore over the context, named "com.amazonaws.android.auth" with the boolean flag true, and injects it into application.legacyCache. Meanwhile MqttMessageHandler, the holder of credentialsProvider and clientCredentials, is a plain class with no link to that store. So two unrelated objects stand for the cached Cognito credentials. Building the credentials holder also never touches the auth manager input, so nothing announces the stored user on that path.

MqttMessageHandler now extends LegacyCache and takes the store as its first constructor argument. That means I can drop legacyCacheProvider entirely and inject credentialsManagerProvider.get() into application.legacyCache. That provider probably yields the MqttMessageHandler built in CompositeProvider. I prefer this over keeping both providers, which would leave two store instances over the same name. The same store name and flag carry over, so the same data is cleared. Other users of legacyCacheProvider, if any, still need a look. A test under the providers-installing Robolectric host should check that application.legacyCache is the same instance the credentials binding returns, and that clearing it empties the named store.